Home_Activity still casts the results of findViewById to AdView and NavigationView. Now that findViewById is generic, these casts are redundant and raise lint warnings. Like the other activities, fragments and adapters being cleaned up, this file should lose the casts without any change in behaviour.

Home_Activity looks up home_adView and home_nav_n with explicit casts to AdView and NavigationView. The casts come from the era when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is probably generic over View on the compile SDK in use, so the type is inferred from the assignment target. That makes the casts redundant noise. I only drop the casts and keep the field and local types, so inference still resolves to the same classes. A wrong view type would now show up as a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime outcome.

I am making the same cleanup across the fragments, adapters and the other activities so the project is consistent. There is no behaviour to test. A successful build plus a lint run showing no redundant-cast warnings for these lines is enough, with the ad still loading and the navigation listener still firing.